The e-book bag's "read" tab cannot be opened today. Its fragment does not line up with the shared bag fragment, view model and broadcast plumbing, so it does not build or run, and nothing reachable hosts it. Opening the route "/member/ebook/mybag" should show the user's read books. Books that need a membership the user lacks should be locked, with the renewal prompt visible, so members can see which books to renew for.

ReadFragment is written against names its surroundings probably no longer offer. It observes viewModel.getLoadState(), resets paging with viewModel.reset(), and overrides registerBroadcasts(). The shared pieces appear to use getLoadStateLiveData(), clear() and createBroadcastRegistrar() instead; MyBagFragment, for example, now calls pageController.setRootView and the new SpacingItemDecoration builder. There is also a type problem in the membership lookup. When memberTypes is empty, the flatMap returns Observable.just(new ArrayList<>()), and the diamond has nothing to infer from there. It probably will not unify with the List<UserMemberState> that getMemberStates emits, so I spell out ArrayList<UserMemberState>. I would rather adapt the fragment to the base classes than add old-name aliases to them. The other bag tabs share those classes, and two names for one operation would drift apart. The behaviour stays as it is. An empty type set skips the request and locks nothing. The "sync.member.status" broadcast clears paging and refreshes so that locks are recomputed. Renewal visibility is re-evaluated on each load state.

The fragment also needs a host: an activity under the route with a single "已读" tab. RenewalMemberDialog's bagSource widens to long, which still needs a look at its callers. A test should serve a paid book and an unpaid book that both require member type 3, with the user not a member. It should open the route, confirm it resolves to the activity, and check that both items load and only the unpaid one is locked.